The sleep timer test for the end of the countdown only checks that a stop broadcast with the expected action and package is sent. It never checks that anything actually stops playing. A broadcast can go out and still be ignored, so this test can pass while the radio keeps playing after the timer ends, which is the one thing a sleep timer must not do. The test should start a real station, run the fifteen-minute countdown to zero, and confirm that playback has stopped, alongside the existing checks on the stopped-state screen.

Right now the test calls RadioDevice.start(), opens the sleep timer screen, picks the fifteen-minute option, presses start, and advances the clock by fifteen minutes and a second. It then takes the last broadcast intent the application sent and checks that its action is "one.way.moonphotoeditor.ACTION_STOP" and its package is the app's package name. After that it checks that app.sessionState is null, that app.pendingFlag is 0, that the countdown reads "00:00", and that the button shows the start_btn label again. Nothing in the test looks at the media session, so it only shows that a message is sent, not that playback reacts to it.

What I want to test is the effect the user sees: a station that is playing stops. That means setting up real playback before the timer runs. I'll start a local RadioDirectoryServer on port 0 and build a StationInfo with FavScreens.station. I'll point its stream link at the server's stream path as a .wav and its image at the logo path, derived from baseUrl() in the same way. Then I set it as the app's last played station and start the service through RadioDevice.start(), keeping the returned ServiceController<MusicService> so I can destroy it at the end.

Once the screen opens I need to wait for screen.isConnected before I take MediaControllerCompat.getMediaController(screen). I'll call play() through its transport controls and wait until the playback state reaches STATE_PLAYING. For this to behave like a real session under Robolectric, the test class needs the RadioDevice.RealMediaController and RadioDevice.RealTimeAudioTrack shadows in its @Config. My guess is those shadows already exist in the RadioDevice helper, but I should check that they handle a WAV stream and that RadioDevice.start() returns the service controller.

After the countdown ends I wait for STATE_PAUSED, not STATE_STOPPED. I expect the service's stop path to pause the session, but I should confirm that against how MusicService handles the stop action. Waiting is safer than reading the state once because playback runs on other threads. The broadcast-intent checks go away, along with the Intent import, because the state of the media controller is the stronger check. The checks on sessionState, pendingFlag, the countdown text, and the button label stay as they are.

A few edge cases. The server has to stop even when an assertion fails, so the body goes inside try/finally with server.stop() in the finally block. Port 0 avoids clashing with other tests that use a fixed port. The service should be destroyed before the server stops so it doesn't keep pulling the stream. Calling advance on the main looper has to keep working while background audio threads are running, and I'll need to check that.

The test name changes to say that the playing station stops. Together, the assertions should show that playback was really running before the timer started and was paused by the end of the countdown. That way the test fails whenever the stop broadcast doesn't reach the service or the service ignores it.